The LikeInfo bean in com.symerio.speaker.ui.bean is cluttered with long Javadoc blocks. Most of them restate what the field types and trivial accessors already show: unset ints read as 0, lists start null, setters store the reference they are given. Several also make claims about other classes, such as ProgramDetails.ProgramEntity and ProgramDetails.UserInfoEntity, that nothing in this file keeps true. I want these commentary blocks gone so the class reads as the plain data holder it is. Fields, types, accessors and nested classes must stay exactly as they are.

LikeInfo is a plain bean. It has private fields, setters that assign directly and getters that return directly. Its nested static classes are FollowsEntity (containing SortEntity and InfoEntity), ProgramsEntity (containing ProgramEntity, UserSortEntity and UserInfoEntity) and ThemesEntity. There is no validation, no derived state and no copying. Every Javadoc block in the file describes that absence of behavior. Some describe it at the class level and some on individual fields, such as followId being Object, ts being long, bithDay being spelled that way, and startDate being a String while endDate is an Object. Others sit on setFollows and getFollows and note that the list reference is shared.

The need is about maintenance. These comments add a lot of text to a file whose structure you can read straight off the declarations. A reader has to get through paragraphs to see a handful of fields. Worse, several comments make claims about types that live elsewhere. They say ProgramEntity is field-for-field the same as ProgramDetails.ProgramEntity, and that UserInfoEntity's description is typed differently from ProgramDetails.UserInfoEntity. They also call SortEntity a copy of ProgramsEntity.UserSortEntity. Nothing in this file can keep those statements accurate if the other classes change. I would rather not leave claims that can quietly go stale, and I haven't checked the ProgramDetails ones; they would need a look before anyone repeated them anywhere.

I could trim the comments down to short one-liners, or keep only the ones that seem useful, such as the note on the bithDay spelling or the one on ts being long. But the bithDay spelling is plain from the field name. The long type is plain from the declaration. The null-by-default lists are ordinary Java behavior for an uninitialized reference. Keeping a selective subset would only invite arguments about which notes deserve to survive. It would also still leave the cross-class claims as a pattern to copy. Removing them all gives a consistent result.

What must not change is everything that isn't a comment. Every field stays in place with its current type: followId, message and userId stay Object, ts and us stay long, and endDate stays Object. The misspelled bithDay field and its accessors stay too, because any name-based mapping (a JSON binder, probably) depends on those exact names. Renaming it or tidying types while I'm in here would be a behavioral change and is out of scope. The order of the fields and of the nested classes stays the same, and the package declaration and the java.util.List import remain.

Nothing else needs to change. Comments have no effect on the compiled class, so callers, serialization and anything reflecting over the fields see the same structure. I don't expect any other file to reference these Javadoc blocks. If there is generated API documentation somewhere, it will simply lose these descriptions, which is acceptable for a data bean.

For testing, there is no behavior to pin down beyond what already exists. The useful check is that the class still compiles and any existing serialization or parsing tests for LikeInfo still pass. Those would catch an accidental edit to a field or accessor, especially bithDay or the Object-typed fields, while I'm deleting the surrounding text. A quick round trip of a sample payload through the same binder the app uses would confirm the field names are untouched.